The insert binding for the service entity calls two boolean accessors, for "has zero retail price service" and "can use package", by names the model class no longer has, so the build breaks. These two flags must still be saved correctly.

Right now the insert adapter reads the two flags through value.hasZeroRetailPriceService() and value.isCanUsePackage(). It turns each into 1 or 0 and binds them at indices 19 and 25. The model now exposes these flags as getHasZeroRetailPriceService() and getCanUsePackage(). That probably happened because the model moved to property-style accessors, where only names that start with "is" keep their prefix. The related DAOs for feature flags and telemetry make the same move away from direct field access to getters and setters. The sensible fix is to call the real accessors. I don't want to add compatibility aliases on the model.

Flags that start with "is", such as isOutCall, isHoldWithCC and isSuggestiveService, keep their names, so I leave them alone. The 1/0 conversion and the bind indices stay exactly as they are. I should still check this file's cursor-reading path for matching setter names. A test should insert services with each flag true and then false, and confirm that columns 19 and 25 store 1 and 0 and read back unchanged.